Reserving insurance fails when a passenger's national code is empty, isn't numeric, or is larger than the int range. Codes with leading zeros also lose those zeros. The national code should be sent exactly as typed so that every valid code reaches the request intact.

Today the form runs Integer.parseInt on the national code text. An empty or non-numeric entry throws NumberFormatException and stops the passenger loop. A value past 2147483647 throws the same way. A code like 0012345678 parses but loses its leading zeros. ReqFoInsReserve.data stores national_code as an Integer, and ReqDoInsReserve.Passenger stores nationalId as an Integer, so even a parsed value can't keep those digits. The number is an identifier, not a quantity, so I'll make it a String end to end rather than widening to Long, which would still drop leading zeros.

That means changing the field, the constructor and the getter in data. It also means changing the Parcelable wrapper, which keeps its presence flag but writes and reads a string in place of an int. Passenger's field, constructor, setter, getter and parcel read need the same change, and the serialized national_id becomes a JSON string. A test should enter 4311234567 and check that the request contains "national_id":"4311234567".